The conversation page's row actions (move, delete, and marking read) need to reach the same message controller the message list already uses, not a separate, older controller in the mail sync package. Events on that path also need to carry the item's identity and state: message id, folder id, conversation or single mail, read, flagged, reminder. Without them, list screens cannot react correctly to actions taken on a conversation.

Today the message-list MessageController's MessageEvent holds an event mask, a payload, a sequence, isUpdate, isRead and a handled flag, and its copy method duplicates only those. The other controller in app.mail.sync keeps its own handler map, dispatch method, MessageEvent (with messageId, folderId, isConversation, itemType, isFavorite, hasReminder) and a populateEvent helper. CopyOfMessageSessionFragment uses that second controller, so its events never reach handlers registered with the list's controller. I want one event bus, so I am folding the missing fields and populateEvent into the list's controller and deleting the duplicate rather than keeping both and bridging them.

The new fields must also go into the copy method, or copied events would lose them. messageId and folderId start at UNSET rather than a literal -1, to match how this class already marks unset values. populateEvent keeps the same mapping as before: item type 1 for a conversation, 2 for a single mail. The fragment then switches from data and eventType to payload and eventMask, and obtains the controller with getInstance(getActivity()). A test should open a conversation on the session page and check that its rows render, and that a tap on a mail opens it.